Calling startCountDown a second time on a CountDownView, for example to restart with a new timestamp, does not take effect: the new countdown waits behind the old one, which keeps ticking until it finishes. The text is also invisible unless a colour is set in XML, because the default colour is fully transparent. An unset day colour ignores the configured time colour instead of following it. Restarting should stop the earlier countdown and show the new one at once. Unset colours should be an opaque dark grey, and the day colour should follow the time colour when it is not set.

Right now init creates a single-thread executor, and startCountDown hands the countdown runnable to it with execute. The comment there says this outright: a second call queues its loop behind the running one. Because the first loop keeps decrementing and posting UPDATE_UI_CODE to myHandler until it finishes, the new timestamp shows nothing until then. For a view that gets re-bound or refreshed, as in a list or after a server time sync, that behaviour is plainly wrong.

I'll keep a handle to the running work by switching from execute to submit and storing the Future in a field. On each start, any previous future gets cancel(true) before the new one is submitted. Cancelling a task that hasn't started yet keeps it from ever running, and cancel(true) sets the interrupt flag on a running one. I could shut down the executor and make a new one, and the existing code already rebuilds it as a cached pool when it is null or shut down. But that churns threads and turns the executor into a cached pool, where an old and a new loop could run side by side if the cancel didn't take. Keeping one executor and cancelling the task is smaller and keeps the work serial. I'll update the comment in init to describe the new behaviour.

The edge case that matters is whether the countdown runnable actually responds to interruption. If it sleeps and catches InterruptedException only to keep looping, cancel(true) won't end it, and the new loop would still wait behind the old one on the single thread. I still need to check that runnable and make it exit on interrupt. The same applies when the executor has been rebuilt as a cached pool, where a loop that ignores the interrupt would keep running alongside the new one. A cancel on a task that is already done is harmless, so the null check is the only guard needed.

On colours, 0x333333 passed to getColor as an int has a zero alpha byte, so the time and colon text is drawn fully transparent by default. The default needs to be 0xFF333333. The day colour is a different bug. Its code treats 0 as "fall back to timeTextColor", but it passes 0x333333 as the default, so an unset day colour never equals 0 and never falls back. Making its default 0 lets the fallback work. An explicitly transparent day colour will also fall back, which is what the existing comment already describes.

A test should call startCountDown twice in a row and check that the displayed values track only the second timestamp, with no further updates from the first. It should also check that a view inflated without colour attributes has opaque time and colon text, and that with only timeTextColor set, the day text uses that same colour.